The activities that load the stored Account still cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account, though the query is typed by the class passed in. The same kind of redundant cast appears on adapter selections in the seal and scene screens. These casts add noise and IDE warnings. Clean them up without changing any behaviour.

In SelectShowActivity the account is reloaded in three places: at setup, in the request-2 branch of onActivityResult, and in the UPDATEINFO receiver. Each one guards on size() > 0 and then does an explicit (Account) cast on get(0). Since getQueryAll takes Account.class, it probably returns a typed List<Account> now, so the cast is dead weight. I'll drop the cast at all three sites and leave the guards, the branch logic and the null-when-empty behaviour alone. I won't cache the query into a local to avoid the double call, because that would go past cleanup.

The same pattern exists in CreateHeadActivity, DoneActivity, OnlineSealActivity and OnlineSenceActivity, so they change together. In OnlineSealActivity the adapter's getSel() appears to be typed, so the Style1Entity cast can go. OnlineSenceActivity's Serializable cast can go too, along with its now-unused import, provided the element type is itself Serializable. I still need to confirm that this putExtra overload still resolves to the right one. The check is that everything compiles and that account loading behaves the same, including staying null when the table is empty.